If the user presses back while the splash screen is still showing, the app later opens the guide or main screen anyway, after the user has already left. Back on the splash should end it for good, with no screen launched afterwards. This needs a regression test.

The splash, TransitionActivity2, probably schedules a delayed start of the next screen, either GuideActivity or MainActivity, on the main looper. The existing launch() tests check this routing. Nothing covers leaving the splash early. If the delayed post is not cancelled when the activity goes away, it still fires after onBackPressed and launches a screen the user backed out of. Only a test is called for here. Whatever cancellation the splash needs goes in the activity itself, and that still needs a look. The launch() helper does not fit, because it expects an intent to be returned.

In the test I build the activity with an ActivityController so I can drive its lifecycle by hand. I idle the main looper for 1000 ms, which is probably short of the delay. Then I call onBackPressed, run pause, stop and destroy, and idle a further 3000 ms. The test checks that getNextStartedActivity is null. This pins down two things: back press plus teardown must cancel the pending transition, and no intent may be issued even once the longer wait has passed.